DispatchTask2 is hard to read because it is full of one-use temporaries. Arrays are filled slot by slot just to hand arguments to String.format or MapsKt.mapOf, and locals such as the looper, the action string and the cast payloads are named only to be used once on the next line. Two imports exist only for those locals. I want these spots written inline and the unused imports dropped, so that each dispatch case reads as the single action it performs. Behaviour, messages, map keys and ordering must stay exactly the same.

The class is one large runnable that switches over many kinds of work, and several of its branches pass through throwaway locals. In the surface-termination handler, the log header is built in its own variable and then joined with the stack text. The exception message is formatted from an Object[3] that is filled by hand with surface, surface.c and surface.b. The camera-info reply builds a Pair[2] for width and height, wraps it in a Map named size, and later stores the outer map in result before calling callback.success. The barcode reply, the header-line formatting loop and several small cases (6, 20, 21, the connectivity filter) follow the same pattern. The post-to-handler path keeps the Looper and an alive boolean around only to test them once.

Nothing here is a bug. The cost is that every case takes more lines than it needs, and the reader has to follow names that never matter again. This class is already long, so the noise adds up. Since String.format and MapsKt.mapOf take varargs, handing them the values directly produces the same array the code currently builds itself, with the elements in the same order. Because the order is unchanged, the format placeholders still line up and the map keeps "width" before "height" and "name" before "data".

I could have pulled shared helpers for the map replies or the format calls. But the call sites are dissimilar, and a helper would only swap one indirection for another. Inlining at each site stays mechanical and easy to check against the current code. I am also leaving the outer Pair array in the camera-info reply alone. It has eight entries, and assigning them by index keeps each key readable on its own line, so only its inner size map and the final result local get inlined.

Evaluation order is the one thing I need to respect. In the termination handler, the message is still formatted inside synchronized (surface.a), so c and b are still read under the lock, as the comment requires. The log call still runs before the lock is taken. In the handler-post path, getLooper().getThread().isAlive() is still evaluated before handler.c is called, so a dead thread still causes the post to be skipped. Casts like (z_2) this.payload now happen in the argument position, but they happen at the same point and fail the same way. The connectivity case still registers a new receiver on each run, and the comment about duplicate registration still describes what happens.

With the Looper local gone, the android.os.Looper import has no remaining use. The same goes for java.util.Map once the size and result locals are gone, so both imports can be deleted. Before I remove them, I should check that no other part of this file refers to Looper or Map by name. Nothing outside this file should be affected, because the class's behaviour and signatures stay the same.

A test should fix the observable outputs. The camera-info reply should produce a nested size map with width and height from info.a and info.b. The barcode reply should send a map with name "barcode" and the list under data, and clear m0 afterwards. A multi-valued header should write one "key: value" line per value. The termination path should throw IllegalArgumentException with the exact formatted message and the original cause attached.